Java callers of the shared UI helpers (coordinate validation, comma-part extraction, snackbars, random row IDs) have to import an awkwardly named utility class. We want every caller, including the depot model's address check, to use one clearly named shared utility class, so the helpers are easier to find and maintain.

Right now `DepotMaster.isValidAddress()` returns true only when `address` is non-null and non-empty and `CommonUtilsKt2.isValidLatLng(latitude, longitude)` accepts the position. The same helper class is imported by the recent-address mapper, `AddressSearchViewModel`, `AddAddressBottomActivity` and `RouteStopAddress` for `isValidLatLng`, `getFirstCommaPart`, `getLastCommaPart`, `showSnackbar`, `setAction` and `generateRandomString`. The "Kt2" suffix says nothing about what the class holds, and it sits next to a separate `CommonUtilsKt`. I'm moving these callers to `com.lorsanix.teams.ui.CommonUtils` instead of adding forwarding wrappers, because wrappers would keep two names for the same helpers.

This is a rename. The call sites keep their argument lists, so `isValidAddress` should behave as it does now. `CommonUtils` has to expose the same static methods with the same signatures. `CommonUtilsKt` stays separate and is not part of this. I still need to search the whole project for any remaining references to `CommonUtilsKt2`. For tests, `isValidAddress` should return false for a null address, false for an empty address, and false for unusable coordinates, and true for a non-empty address with valid coordinates, the same results as before.